The lookup helpers in WordLookup and EntryLookup have names that do not say which language they work on. Examples are lookupWordEntry, lookupFirstEntry, getGlossPreview and getGlosses. Callers in the translate screen can't tell which call fits the English-first branch and which fits the Thai-first branch. The names should make the language explicit so that the two cannot be mixed up.

In TranslateFragment, the englishFirst branch calls WordLookup.lookupWordEntry and EntryLookup.getGlossPreview, and the Thai branch calls lookupFirstEntry and getGlosses. Nothing in those names says which one is English and which is Thai. A reader has to know the data layer to check the pairing. The pairing is right today, and it is easy to break. So I am renaming by language and role: lookupEnglishWord and lookupThaiWord return a single WordFlags, and joinEnglishMeanings and joinThaiMeanings build the gloss string.

This is a rename only. The behaviour stays the same: a null from the lookup still skips the word with continue, and the Word is built with "e" or "t" as before. The same renames reach MainActivity, the flashcard fragment, and the data-layer tests, along with the related list and repository methods. I still need to search for any remaining callers. The existing DataLayerTest cases should pass unchanged apart from the method names. They should keep pinning that " cat " is trimmed, that unknown or empty input returns null, and that a missing English gloss returns "".